Bottle and bowl capacity is written as a bare 250 throughout the codebase: colour handlers, conversion, tooltips, naming, drinking, cauldron logic and a Create mixin. A capacity change means hunting down every copy. I want each container's capacity defined once and used everywhere it is needed.

Today BottleColorHandler builds a MultiFluidHandler with a literal 250 to read a bottle's fluids for tinting. The same literal shows up in BottleConversion.convert, BottleBehaviour (fill, hasFluid, finishDrink, tooltip, display name), the ItemMixin name path, CreatePotionHandlerMixin, BowlColorHandler and CauldronHelper.determineKfhCapacity. Nothing ties these together, so if one drifts the containers disagree about how much they hold. The fill amounts, such as the potion FluidStack and the water fill, and the drainMixed amount are really "one full bottle" as well, so they should follow the same value.

I'll reference a CAPACITY constant on BottleFluidHandler, and a separate one on BowlFluidHandler for bowls. That keeps bowls free to diverge even though both are 250 now, instead of sharing one generic number. The value stays 250, so behaviour shouldn't change. Several comments still say "250" and probably deserve rewording later. A test should confirm that colour, tooltip and conversion still read existing bottle NBT the same way, and that filling a bottle with water inserts exactly the bottle capacity.